When a user stops a recording, the recording page closes right away, before the device confirms the stop. The phone's own copy of the recording can then be lost or left unsaved. The page should stay open until the stop is confirmed and the file is stored, and only then update the home page and close.

Right now the save handler sets isSavingRecording so that onDestroy keeps the files. If isRecording is true, it sends a stop, preferring the BY link and falling back to the old BLE stop. Then it always launches BleRecordingInitDataBroadcast and calls finish(). When a stop has just been sent, that finish tears the page down before the device confirms. So the phone-side decode and save that should follow the confirmation probably never happen, or race the teardown.

My plan is to record whether a stop was sent, taken from isRecording before that branch runs. Only when nothing was sent does the handler broadcast and finish immediately, as it does today. When a stop was sent, the save path's finisher should send the broadcast to the home page and close the page. I still need to check that this path really does both. Otherwise the page would hang open or the home page would go stale. The test should confirm that after a card recording, the home page lists exactly one file whose originalName matches. Its PCM after the 44-byte header should equal the card's samples.